The dialog activities built on BaseDialogActivity each carry their own copy of the same code. One copy checks the phone number: it shows "请输入手机号" if the field is empty and "请输入正确得手机号" if the format is wrong. The other copy is a full ApiCallback: it shows "网络异常，请检查您的网络" when the request fails, checks for status "200" in the JSON reply, and otherwise shows a screen-specific failure toast. The verification-code, login and modify-password screens all repeat this code nearly word for word. The copies should live in one shared place so the screens behave the same and each screen keeps only what differs.

In the verification-code dialog, sendSmsCode reads the phone field and makes two checks. If TextUtils.isEmpty is true, or CommonUtils.isChinaPhoneLegal fails, it toasts and returns. It then calls user_sendMessage with an anonymous ApiCallback. On failure, that callback posts a network-error toast to the UI thread. On a response, it turns the bytes into a string with HttpByteToString, parses the JSON on the UI thread, and toasts "验证码已发送" when status is "200". Any other status, or a JSONException, falls through to "验证码发送失败". ModifyPasswordActivity and LoginVipActivity have the same shape and differ only in the success action and the failure text.

BaseDialogActivity is already the common parent, so I'll put two protected helpers there. checkPhone(String) shows the same two toasts and returns a boolean. statusCallback(failedText, ok) builds the callback. I considered a separate utility class, but both helpers need a Context, statusCallback also needs runOnUiThread, and every caller already inherits from this base. The success hook receives the parsed JSONObject because login needs user_id from it. The hook is also allowed to throw JSONException: if the key is missing, the thrown exception is caught and the failure toast shows, just as in the old inline code. That means I have to keep the early return after a successful onOk.

After that, this activity no longer needs the ApiCallback, ApiRequest, ApiResponse, HttpByteToString, CommonUtils or JSON imports. LoginVipActivity still does its own phone check and keeps CommonUtils, and I leave that as it is. Other users of BaseDialogActivity probably have the same pattern and need a look. A test should pin down five cases. An empty phone shows the empty toast and sends no request. An invalid phone shows the format toast. Status "200" shows "验证码已发送". Any other status, or malformed JSON, shows "验证码发送失败". A request failure shows the network toast.